The `fetch` helper in `DebugSettingsTest` doesn't drive `FirebaseRemoteConfigProvider.fetchAndActivate` correctly. It calls it with no arguments and casts the result to Boolean. The tests need a real Boolean from the fetch, whether it finishes at once or only after the main looper runs.

Right now the helper starts an unconfined `async`, calls `provider.fetchAndActivate()` with no arguments and casts the result `as Boolean`. It then idles the main looper and blocks on `await`. The provider's fetch probably takes the continuation as an explicit parameter. If so, its return value is either the finished Boolean or the coroutine-suspended marker. A bare call with a cast can't supply the continuation. And when the work is still pending, the cast would meet the marker rather than a Boolean. Since the comment says the fetch completes on the main looper, the pending case is likely the normal one.

I'd rather not change the provider, because the fix belongs in the test. So I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<Boolean>` and pass the continuation straight through. That primitive handles both outcomes. A direct Boolean comes back at once, and the suspended marker parks the `async` until the provider resumes it. Dispatchers.Unconfined still runs the block eagerly, so the call happens before `ShadowLooper.idleMainLooper()`. The tests that use this helper should check that a true or false from the provider reaches the caller, with no ClassCastException.